The ad click-limit code in AdManager is harder to read than it needs to be. The cooldown check and the click recorder both spell out boolean results through if/else branches that only return true or false. The recorder also routes every preference access through a local alias of AppPref, and the callback is invoked indirectly. I want this tidied so the click-window logic reads plainly. Behaviour must stay exactly the same: the same thresholds, the same stored "time#count" format, the same analytics events and the same callback results.

Today the cooldown check parses the stored "time#count" string from AppPref.adClickedCount. It then returns true only when from.isOlderThan() holds and the count is at least NetworkStatus.getClickLimit(), and it does this through an if/else that returns literal booleans. recordClickAndCheckLimit works the same way. It copies AppPref into a local val mgr, increments or resets the count depending on isOlderThan(), writes the new string back, and logs a tracking event that reads the value back. Its final comparison is an if that returns true, followed by a fall-through return false. In the preparation path, the callback is invoked through callback?.let { it(false) }. None of this is wrong. It is just noise around a small piece of logic.

My plan is to return the boolean expressions directly, drop the mgr alias and use AppPref everywhere, and call callback?.invoke(false). I considered keeping the alias for brevity. But it is a plain alias of an object, so it hides nothing and only makes the reader check that mgr and AppPref are the same thing. The comparisons stay exactly as they are: >= against getClickLimit(), with isOlderThan() deciding between continuing the window and restarting it with System.currentTimeMillis() and a count of 1. The log message must still read adClickedCount after the write, so the logged count stays the updated one.

The other places that touch this string probably need no change. A test should pin the boundaries. With count equal to the limit inside a live window, both functions return true. One below the limit returns false. An expired window resets to "now#1". When the network is unavailable, recordClickAndCheckLimit returns false without writing anything.